The avatar-loading call in FindPhotoViewHolder's bind code uses cryptic single-letter request methods and a context-taking CropCircleTransformation constructor, so it does not fit the image library's current named API. The avatar should load, show its placeholder and error image, and be cropped to a circle as it does today.

Today the bind code loads model.headImgUrl into mIvUserHead with DiskCacheStrategy.ALL. It calls a(R.drawable.app_user), then b(R.drawable.app_user), then a(new CropCircleTransformation(activity)). Judging from the other adapters, a and b probably stand for placeholder and error, and the second a applies the circle crop. Those names are unclear, and they no longer match the Glide API the project is moving to. That API also expects CropCircleTransformation without a context argument.

I'll switch to the named calls placeholder, error and transform, and build CropCircleTransformation with no arguments, keeping the same drawable and cache strategy. I won't add a wrapper helper. The sibling view holders and adapters get a similar rewrite, so each call site stays readable on its own. Any remaining call sites probably need the same treatment before the build works. A check should confirm the avatar comes out round, with app_user shown while loading and when the URL is empty or fails.